When I enter a URL as a custom VOD token and the download fails, the URL text itself gets saved as the token and replaces the one that was working. A failed download should leave the current token in use, and the button should keep working for later attempts.

Right now the click stream trims the entered text and runs it through flatMapSingle. If the text starts with "htt", any one character and "://" (so http:// but not https://), it is fetched on the io scheduler. On error, onErrorResumeNext(Single.just(token)) substitutes the raw input. That input is the URL, so storeToken persists it and updateUsedVodTokenStream picks it up. The fallback is the cause. A Single has to produce a value, so "nothing" cannot be expressed there. Swapping the fallback for some other value, or letting the error through, is worse. An error would probably end the click subscription, and the button would stop responding.

So I am switching that step to flatMapMaybe. The download becomes a Maybe with onErrorComplete, and a plain token becomes Maybe.just. An empty result skips storing and updating, while the outer stream stays alive. Maybe probably needs importing. Tests should cover three cases. A failed URL leaves the stored token untouched and a later click still works. A successful download stores the fetched text. A non-URL entry is stored after trimming and removing spaces, commas and newlines.